Binding classes compare the change id from their observed flows and observables against a bare literal 0 to decide whether a change dirties the binding. That magic number hides its meaning, which is "all properties changed". The checks should state that intent through the data-binding library's named value, and they should still trigger rebinds exactly as they do today.

In PanelContentBinding, each per-field handler (onCtaLabelChanged, onDescriptionChanged, onImageContentChanged, onTitleChanged) returns false unless fieldId is 0. Otherwise it sets a dirty flag under a lock. The same check repeats across many binding classes, sometimes written as != 0 with an early return and sometimes as == 0 around the dirty-flag block. Comments around these checks variously call 0 "the flow's value", "a whole-object change" or "all properties changed", which shows the bare literal is being read inconsistently. The 0 probably corresponds to BR._all, the generated constant the data-binding library uses for a whole-object change. Using that constant documents the intent without changing behaviour, as long as it really is 0. I need to confirm that BR._all resolves to 0 in this module's BR.

I'm keeping each method's comparison direction and early-return shape as it is and swapping only the operand, so control flow stays identical. Every binding that tests fieldId against 0 needs the same treatment, and each file has to import or resolve the right BR class. A test should check that a flow value change still sets the dirty bit and triggers a rebind, while a non-zero field id is still ignored.